Several classes, ServiceBundle among them, declare a dependency typed as EventDispatcherConfig. What they actually need is the icon-pack registry, as the doc comments on related classes already say. The type should state that, so the wiring and the code that reads these fields stop misleading readers.

ServiceBundle stores its sixth constructor argument in a field typed EventDispatcherConfig named eventDispatcherConfig. The same type appears in TileSheetAdapter, CheckoutController, DatabaseService, ConfigPair, EventServiceDependencies, WebSuggestionServiceImpl and AppServices. The comments around several of these call the thing "the icon-pack registry", and WebSuggestionServiceImpl reads a context from it. So the declared type names the wrong concept. I retype the field and the constructor parameter in ServiceBundle to IconPackRegistry.

I keep the field name eventDispatcherConfig. Renaming it would reach every reader of serviceBundle.eventDispatcherConfig, and I'd rather keep this step small and mechanical. Every holder has to move together. Otherwise one class hands an IconPackRegistry where another expects EventDispatcherConfig, and the build breaks. Factories such as CheckoutFactory also resolve the dependency by class from the DI scope. The module that registers the binding probably needs to register IconPackRegistry too, and that still needs a look. A test should resolve ServiceBundle and CheckoutController from the scope and check that both receive the same IconPackRegistry instance.